The one-save feature checks the local firmware version before it opens, but it looks only at the last number of the version. A firmware such as "2.01.100" is newer than 2.00.230, yet the user is told to upgrade first. Newer firmware should be let through, while "1.0.231" should still pass and "1.0.229" should still be refused.

Right now obtainFwVersionInfo splits getLocalFirmwareVersion() on dots. It parses only the last part and shows the "请先升级固件" toast when that number is below 230. This makes sense only while the minor number is the one that grows. Once the middle part goes up and the last part resets, as in 2.01.100, the check wrongly blocks the user.

I'll compare the parts in order against {2, 0, 230} and stop at the first difference. A plain ordered compare alone would now refuse "1.0.231", which the current comment says must pass, probably because of an older numbering scheme. So I block only when the ordered compare says the version is lower and the last part is also below 230. The loop stops at the shorter of the two arrays. A version with fewer parts whose leading parts match therefore counts as equal and passes. A non-numeric last part still throws NumberFormatException.

WSInternetView and DiscoveryWebviewFragment have the same gate, so they need the same rule and comment. Otherwise the entry points would disagree. A test should pin down that "2.01.100", "2.00.230" and "1.0.231" pass, while "1.0.229" and "2.00.229" get the upgrade prompt.